The BiclusteringSol class, and several classes around it, are full of explicit casts that no longer do anything. Values come from getBic(i) and cast to Bicluster, and from opInput.getStrVal cast to String, but these lookups already return the right types. The casts make the compiler warn about redundant casts, clutter the loops, and hide where a cast is still needed. I want these redundant casts removed across this class and the matching code elsewhere, with behaviour left exactly as it is.

Today BiclusteringSol reaches each bicluster through getBic(i) and casts the result to Bicluster. It does this in the refresh loop that stops at the first failure, in the lookup by probe or condition, in both write loops, and in the projection loop. getStudyID also casts the result of opInput.getStrVal("study name") to String. Since these casts are being dropped and the code is expected to keep compiling, getBic probably already returns Bicluster and getStrVal already returns String. The casts are redundant, and they only add noise and compiler warnings.

I remove only the casts whose source type already matches the target. The cast on bic_i.getProjectedClust(inData, newName) stays, because I have no evidence its declared return type is Bicluster, and dropping it could break compilation. Loop bounds, the early return in the refresh loop, and the output format all stay as they are. Null results from getProjectedClust are still checked before addBic.

The same cleanup applies in related classes: StudyWrapper, DiffExpSol, Bicluster, PreprocGEData, MainData and DiffExpGroupingSol, wherever a generic getter already gives the needed type. In PreprocGEData one spot needs care. Dropping the (float) cast on the numerator still leaves floating-point division, because the divisor keeps its (float) cast, so the ratio stays the same. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tests for solution writing and projection, should be enough.